The premium banner on the quick main screen is currently covered by the frame overlay, and while the top panel animates the banner slides by the panel's raw progress, so it falls out of step with the fades of the other layers. The banner should sit above the overlay and slide in step with the panel's bottom fade.

Right now `frameOverlay` is shown and then added to `layers` right after `leftPanel`, the `PremiumBanner`. A comment says this ordering makes the overlay drawn and touched after the banner, so the overlay covers it. I want the banner on top, so I add `frameOverlay` to `layers` straight after `show()`, before the banner is created. The comment describes the old order and goes with it. `shadowLayer` and later layers still come after both. I should check how `layers` handles touch order, because the overlay's touch priority relative to the banner probably flips along with the drawing order.

In the update path, `logoLayer` already takes `topPanel.topFade()`, while `leftPanel.setSlideProgress` gets `topPanel.getProgress()`. That linear value does not match the fade curves the other layers follow. I switch the banner to `topPanel.bottomFade()` so it moves with the bottom part of the panel. I need to confirm that `bottomFade()` returns a value in the range `setSlideProgress` expects. A test should pin two things: the banner's index in `layers` is above `frameOverlay`'s, and the banner's slide progress equals `bottomFade()` for several panel positions.